In IndexFragment, requestIndex and requestIndexForRefresh take a boolean named isNetWork, but the value really says whether the index response may be cached. It has nothing to do with network state. The misleading name invites callers to pass connectivity state and makes the load and refresh paths hard to read. The parameter should be named for what it controls, with no change in behaviour.

Both methods build the same POST to the activity-and-recommend endpoint with blockid "escn". They differ only in the handler: requestIndex uses IndexLoadHandler and requestIndexForRefresh uses IndexRefreshHandler. Each passes the fragment and its boolean straight into the handler's constructor. The fragment never reads the flag itself, so its meaning lives in the handlers. As I understand it, they use it to decide whether the response is cached, not to check connectivity. I still need to confirm that against the handler code before settling on the new name. Renaming the parameter to cacheEnabled in both methods makes the call sites say what the value does.

This is a rename only. The argument order and the values passed stay the same, so the existing callers of requestIndex and requestIndexForRefresh need no edits. The handler constructors probably still call their own parameter or field something network-related. Those are worth aligning too, or the confusion just moves down a level. While in the area I'm also fixing the garbled class comment in CollectThreadFragment, which should say that loading starts in onActivityCreated. No new behaviour needs a test. The existing behaviour with the flag true and false should still hold for both the load and refresh paths.